Money in the goods order screen, and elsewhere in the app, shows inconsistently. Amounts are stored in cents, but 1250 appears as "12.5" and 2500 as "25.0", not as normal two-decimal prices. All prices, totals and balances should show exactly two decimals, such as "12.50".

In the order info screen, allprice_tv gets String.valueOf(Integer.parseInt(getAmount()) * 0.01). The result is a double turned straight into text, so trailing zeros drop ("12.5", "25.0"). Some values can probably also show binary-fraction noise, because 0.01 has no exact double form. The same pattern sits in the order list, account, goods list and info screens, cooperation adapters, pay and create-order screens, and the take-money balance. So every one of them has to change together, or the app stays inconsistent.

I'll wrap each scaled value in String.format("%.2f", …). It is a small, local change that fixes both the digit count and the rounding noise. Moving to BigDecimal or a shared formatter would be cleaner, but the values are already doubles at each call site. Parsing still throws on null or non-numeric input, as before. String.format uses the default locale for the decimal separator, which is worth a look. The comments giving examples like "12.5" need updating to "12.50". A test should pin down 1250 → "12.50", 2500 → "25.00" and 12345 → "123.45".